The date/time setting dialog fragment does not compile. Its view-binding annotations for the number picker and the today and tomorrow buttons refer to `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. The dialog's fields and click handlers need to point at the real resource IDs so the fragment builds and binds its views again.

In `AssignDateTimeSettingDialogFragment`, the `@InjectView` annotations on `mPicker`, `mTodayButton` and `mTomorrowButton` use `R.Id.…`. The `@OnClick` handlers `onClickTodayButton` and `onClickTomorrowButton` do the same. Android's generated `R` class nests view IDs in a class called `id`, so `R.Id` does not resolve and this file does not compile. The adapters' view holders show the same casing mistake, so I'm correcting the casing on all of them in one pass rather than file by file.

The fix only changes the casing. The resource names themselves stay as they are, such as `assign_datetime_text_picker`, `date_picker_today_btn` and `date_picker_tomorrow_btn`. I still need to check that those IDs actually exist in the layout this dialog inflates. The null check on `mPicker` in the click handlers covers the case where `onDestroyView` has already reset the bindings, and I'm leaving it as it is. A good check is a build plus a test that opens the dialog and taps the today and tomorrow buttons, confirming the picker is bound and its value changes.